The academy schedule screen and many other activities still extend BaseActivity from several scattered packages (base, base2, common). They should all use the single shared app.base2 BaseActivity. The call that scrolls the schedule list to the selected day should also read clearly.

AcademyScheduleActivity imports BaseActivity from the old base package. Sibling activities import it from base, base2 or common, so screens inherit from different base classes. I am moving every activity onto app.base2.BaseActivity, the package that already holds PageSwipeListener and StatusSuccessListener. That gives lifecycle and helper behaviour one home. The main risk is members the old base offered that this activity touches, such as binding or the ResponseHandler wiring. I still need to check each one against the app.base2 class.

In the same file, the schedule scrolls through a LinearLayoutManager call with an unclear name, o000O0O(selectedIndex, 0). The comment says offset 0 puts the day at the top, which is what scrollToPositionWithOffset does, so I use that name. ResponseHandler gets the same rename. The fallback OoooooO(selectedIndex) call, used when the layout manager is null, probably deserves the same treatment later. A test should build the screen and check that the selected day lands at the top of the recycler.